The win-animation setup code in the slot animation package is full of redundant downcasts. Reel lookups are cast to IReel, and configuration lines and symbol animations are cast to their element types, though these lists are presumably already typed. The casts add noise and an unused-looking import. Clean them up without changing behaviour.

TVWinAnimatorData's constructor sets slotHeight from the first reel's height by casting view.reels().get(0) to IReel. WinAnimatorData does the same for slotWidth and for the per-row slotHeight. FeatureSymbolAnimation casts configuration lines to MultiLine and symbol animation entries to SymbolAnimation. These casts only make sense if the collections were raw or loosely typed. They now appear to carry proper generic element types, so the casts are redundant and only clutter the code. I'll drop each cast and the IReel and SymbolAnimation imports that become unused. That is better than keeping explicit casts, which would hide a future type mismatch behind a runtime ClassCastException instead of a compile error.

Semantics stay the same. TVWinAnimatorData still uses the full reel height because each reel holds one symbol. WinAnimatorData still divides the height by display.getHeight(). Empty reel or line lists still throw as before. I still need to confirm that reels() and getLines() really return the typed lists everywhere they are used. The existing tests on slot width and height should pass unchanged.